The code is hard to read and maintain because the helpers it calls have meaningless names, such as do_.Aaa.do__2 for message lookup and com.renvanor.util.Aac for icons, and the panels have names like com.renvanor.pane.Aaa. Readers cannot tell what a call does without opening the target. The classes should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

AboutAction reads its label, tooltip and dialog title from do_.Aaa.do__2 with the keys AboutAction.0, .1 and .2. It loads its icon through com.renvanor.util.Aac.do__3("icon/about.png") and gets the application icon through Aac.if_(). The dialog body is a com.renvanor.pane.Aaa instance. None of these names say what they do, and the same opaque names show up across the codebase: PreferencesAction, HintDialog, ParentAction and BasicExpressionViewerUI all use the same message and icon helpers. So I'm doing a project-wide rename rather than patching one file. The message lookup becomes com.renvanor.Messages.getString. The icon helpers become com.renvanor.util.Resources, with load for a path and renvaNorIcon for the application icon. The about panel becomes com.renvanor.pane.AboutPane.

Each renamed class's own declaration and every reference to it have to change in the same step, or the build breaks. Keeping the calls fully qualified, as they already are, means the import blocks don't need changes. Nothing else about AboutAction changes. The Ctrl+B key stroke, the message keys, the dialog parenting, the INFORMATION_MESSAGE type and the focus request after the dialog closes all stay as they are. The pure renames need no new unit test. A successful compile of the whole project, plus a check that the about dialog still shows the same text and icon, is enough to confirm nothing moved.